The test comments in ManagerManageDeviceActivityTest carry internal journey codes such as "J19" and "J16". These labels mean nothing to someone reading the test on its own and go stale as the codes change. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc opens with "J19:" before describing how a school administrator reads a speaker's network, tests it and picks speakers. The comment in aPersonalSpeakerIsRenamedAndUnbound ends with "(J16)" after explaining that the binding mirrors AudioInfoActivity's 添加 for a user in no organisation. The prose already explains the scenario. The codes only point to some outside numbering that a reader cannot resolve from the code.

I'll remove the code prefix and the parenthetical and leave the wording otherwise unchanged. I won't expand the codes into links or extra explanation, because the sentences already say what matters. The PHONE constant ending in 19 probably echoes the same numbering, but it is test data, so I'll leave it alone. Other test files probably carry similar tags and need a look as well. This touches only comments, so behaviour does not change and no new test is needed.